The watchlist screen and related screens start their background work by building generated coroutine classes by hand, for example LoadAdsCoroutine(this, null), and passing them as launch blocks. This is hard to read and brittle. Ad loading should read as plain suspend calls, with the same behaviour on screen.

Today, when the fragment is visible and has no ad view container yet, it runs `lifecycleScope.launch(block = LoadAdsCoroutine(this, null))`. That hands launch a hand-constructed continuation-style object taking a receiver and a null argument, which is opaque. `getAdUnitId()` also calls `devSettingsProvider.getDevSettings()` and discards the result. I plan to turn the watchlist3 coroutine into a top-level suspend function, `loadAds`, and call it from an ordinary lambda: `lifecycleScope.launch { loadAds(this@WatchlistFragment) }`. Inside that lambda the fragment has to be named with an explicit `this@WatchlistFragment`, because a bare `this` would refer to the coroutine scope. The dev-settings access becomes the `devSettings` property, which probably still needs checking against the provider's declaration. The visible-with-container and not-visible branches stay as they are.

Other call sites change too, but not in the same way. For example, the profile picture activity switches to `accountSave()` and `facebookAvatar()` as launch blocks. Any remaining users of `LoadAdsCoroutine` still need finding. A test should check that a visible fragment without a container triggers an ad load, and that the load is cancelled with the lifecycle scope.